The profile screen no longer builds against the reworked profile module. The account model types and the view model have moved to new packages, and the use case now returns typed flows. The view model's state now means something else: the submit signals an in-flight update by setting the state to Empty, and a successful logout lives in a different flow. Today the screen shows its loader on the wrong state and reads logout success from the wrong flow. Bring the screen in line so the loader and the redirect to login fire at the right moments.

Right now ProfileActivityContent imports UserProfileResponse from the old common model package. It starts the profile load by calling viewModel.fetchUserProfile(onError) directly inside the "PROFILE" LaunchedEffect. It binds profileResponseState to the view model's profileResponseState, and that local state's Success is what launches the "better.onboarding.login" intent with NEW_TASK and CLEAR_TASK. The full-screen loader shows while dobState is Loading.

The reworked view model no longer fits that wiring. The update path now resets the flow to Empty before launching the work; ProfileRefreshAction does this, and ProfileEventEffect reloads the profile on Success. So the loader has to key on Empty, not Loading. Which flow holds the logout result has also changed: it is probably the view model's profileState now. I am swapping the two collectors so the local names keep their roles. The one whose Success sends the user to login reads profileState, and the other reads profileResponseState. I am also rewording the comment so it talks about logout and not about a profile response. The initial load goes through ProfileInitEffect so that error handling matches the other effect helpers. The imports move to app.account.UserProfileResponse and com.drabetia.profile.details.ProfileActivityViewModel.

One edge case worries me. If dobState starts out as Empty, the loader would cover the screen before any submit happens, so I need to check its initial value. I also need to check every place that reads profileState and profileResponseState, so the swap matches what the view model actually emits. A test should pin down three things: the loader appears only while dobState is Empty, the login intent fires only on logout Success, and a profile fetch Success does not trigger the redirect.